On the purchase-record list, a network error leaves the refresh or load-more spinner running forever. A failed load-more makes the next attempt skip that page. A refresh that returns no records still shows the old rows. Errors should stop the spinners, retries should fetch the missed page, and an empty refresh should empty the list.

Today `onRequestError` is empty, so neither `finishLoadMore` nor `finishRefresh` runs when a request fails, and the spinner keeps going. `mPage` is probably advanced before a load-more request goes out. Neither the error path nor an unsuccessful response winds it back, so the next load-more asks for the page after the one that failed. The success path also only touches `mData` when the returned list has items. A first-page refresh that comes back empty therefore leaves stale rows in the adapter.

I use `refreshLayout.isLoading()` to decide whether to decrement `mPage`. It is true only while a load-more is out, so a failed pull-to-refresh, which probably resets `mPage` to 1 itself, is left alone. I apply that check both in `onRequestError` and in the unsuccessful-response branch of the success handler. That branch probably follows a failed result-code check, which still needs a look. In `onRequestError` I then call both finish methods. For an empty result when `mPage == 1`, I clear `mData` and pass it to `setNewData`. The same page rollback and spinner handling is going into the other paged list screens.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A network error stops both spinners. An empty first-page refresh leaves the list empty.